The mine's chunk range, -4..3, is written out as literal numbers in more than one place: the reset in MineRun and the loaded-chunk check in MineMap. These copies can drift apart if the layout's footprint changes. Both places should take the chunk span from one shared definition of the mine layout.

Right now MineRun's reset loops over chunks x and z from -4 to 3 and calls MineTerrain.upgrade on each one. Then it rebuilds the -55..54 block grid. MineMap repeats the same -4..3 bounds when it checks that every chunk is loaded before it builds the map bytes. A comment there notes that chunks -4..3 span blocks -64..63, which covers the grid. Nothing ties the two copies together. If the grid ever grows, one loop could be widened and the other forgotten, and the reset or the map would quietly miss chunks.

I'll point both loops at MIN_CHUNK and MAX_CHUNK constants on MineLayout. They are inclusive bounds and should probably equal -4 and 3, so behaviour stays the same. The block literals -55..54 stay as they are for now. I could derive the chunks from those block bounds, but that is a separate, larger change. A test should check that the chunk range still covers the -55..54 grid.